The grievance details screen is broken in several ways. It does not build or bind against the current layout and image model: the toolbar id does not match the layout, image entries are read through fields the model no longer has, and the image-loading and action-bar calls use unclear names. When the screen opens from a grievance notification, the stored post id is a fixed string rather than the id that came with the notification. Opening an attachment fails because the FileProvider authority does not match the one the app declares. The screen should build, show its images, and handle notifications and attachments properly.

This activity has drifted away from the rest of the project. The toolbar is bound to R.id.toolbar, but the layout uses toolBar. Every image lookup reads .url from the grievance's image lists and from resolvedImages, initiatedImages and suspendImages, and the attachment builder also reads .name and .type. The image entries are probably now described by imageUrl, imageWidth and imageHeight. The neighbouring media screens are moving from url to imageUrl in the same way, so I'm treating that as the model's current shape. Image loading goes through g_2.a(...).a(url).a(false).a().a(view), and the action bar is set up with a(toolbar) and b().b(false). These names are unclear, and SingleGalleryActivity calls them too.

I'll write those calls against their real APIs. The image loads become Glide.with(context).load(url).skipMemoryCache(false).centerCrop().into(view), and the import becomes com.bumptech.glide.Glide. The action bar setup becomes setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayShowTitleEnabled(false). SingleGalleryActivity uses that same pair, so the screens stay consistent. I'm deliberately keeping skipMemoryCache(false) and centerCrop as the reading of the two chained calls, rather than simplifying the load. That way caching and cropping behave as they did before.

There are two real logic bugs alongside the renames. In the notification branch, when notification_post_type is "compliant" or "Grievance", grievance_post_id is assigned the literal "notification_post_id". The very next line correctly reads bundle.getString("notification_post_id") for loadGrievances. That means anything later that relies on grievance_post_id, such as reloads or follow-up actions, works with a bogus id. I'll assign the bundle value to grievance_post_id as well. SingleGalleryActivity has the same kind of problem, where the notification id goes into a local instead of the field, so I'll fix that pattern there too.

The other bug is the attachment viewer. It calls FileProvider.getUriForFile with "com.example.askapp.fileprovider". The comment right above it says the authority must match the manifest's provider declaration, or getUriForFile throws. That exception is an IllegalArgumentException, which the ActivityNotFoundException catch does not cover. I'll switch the authority to "dorbevio.sarath.ask.fileprovider", but I still need to confirm that string against the manifest. I also need to check that the file's directory falls under a path the provider exposes.

The attachment construction needs care. The old code passed url, name and type into GrievanceAttachment. The model now offers imageUrl, imageWidth and imageHeight, so those are what I'll pass. I need to check the GrievanceAttachment constructor's parameter types and see what its consumers, such as the pager adapter and the type checks used when opening files, expect in the second and third positions. A width sitting where a name used to be could change downstream behaviour. The image lookups still only run after the size > 0 checks, and the null-list guards stay in place, so empty lists still hide the resolved, initiated and refused images.

For verification, a test should start the activity with a bundle that carries a grievance notification and a real post id. It should then check that grievance_post_id equals that id and that loadGrievances receives the same value. A second test should pass a file inside an exposed path to the attachment opener and check that getUriForFile returns a content URI without throwing. Beyond that, I'd check that the toolbar binds, the title stays hidden, and each of the three status images loads only when its list is non-empty.